The visibility toggles in the script counter lambdas and related UI handlers pass raw integers to setVisibility: 0, 8 and, in one place, 4. Comments such as "0 is View.VISIBLE and 8 is View.GONE" are all that explain them. That makes the show/hide logic hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. The code should state the intended visibility by name everywhere these counters and handlers show or hide views. Runtime behavior must stay exactly the same, and the comments that only decode the numbers should no longer be needed.

In AIScriptCounterLambda, the branch for being over the limit shows warningIcon and subtitleView with setVisibility(0) and hides limitLabel with setVisibility(8). The other branches reverse that: warningIcon and subtitleView get 8 and limitLabel gets 0. Each call is guarded by a null check on the binding and on the view, and those guards stay as they are. The only hint at meaning is a comment spelling out that 0 is View.VISIBLE and 8 is View.GONE. The same pattern repeats in VoiceCounterLambda, ScriptTextWatcher and EditScriptCounterHandler. ScriptTextWatcher also has a 4 with its own comment explaining INVISIBLE.

The root issue is readability. The values are correct, but a reader has to decode them. I could add more comments or pull out local constants, but the framework already provides View.VISIBLE, View.INVISIBLE and View.GONE. Those are the same compile-time constants, so swapping them in changes nothing at runtime. I'll replace each literal with its named constant. I'll shorten the comment in this file so it keeps the useful intent (over the limit, the warning icon and subtitle show and the limit label hides) and drops the number decoding. The "0 is View.VISIBLE" notes in the sibling files go away. In ScriptTextWatcher I'll keep the point that INVISIBLE keeps layout space, unlike GONE, because that is a real design choice and not a decoding aid.

The main risk is mapping a value wrongly, especially 4 versus 8. I'll check each site carefully: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE. These files use View as a type already, for example in local declarations in EditScriptCounterHandler, so android.view.View is probably imported. I still need to confirm the import in each file I touch, or it won't compile. Other handlers probably use the same literals, so I'll search the project for setVisibility calls with numeric arguments and convert them consistently.

Behavior doesn't change, so a test should pin down the existing visibility states, not the new wording. In the counter lambda, once the count passes the limit, warningIcon and subtitleView should be VISIBLE and limitLabel GONE. Below the limit, and in the other path near the end of the method, the reverse should hold. Similar assertions for the voice counter's okIcon, warningIcon and limitLabel, and for emptyView going INVISIBLE in the text watcher, would catch any slip in the mapping.